The VR tip dialog's confirm button calls `confirmVrTip` on `HomeFragment2`. The fragment's confirm handler is being renamed to `onVrTipConfirm`, in line with other callback-style names. The listener has to follow the rename so the button keeps working and the project compiles.

Right now `VrTipConfirmListener.onClick` steps through its state loop. In the case that matches 6172 it calls `fragment.confirmVrTip(dialog, v)`, then picks the next state string based on `StringDecoder1.readFlag()`. The handler on `HomeFragment2` is being renamed to `onVrTipConfirm`. Once that happens, this call site no longer resolves. Other fragments in the same effort are also moving from synthetic-style accessors to direct named calls, for example `doParseData` in `GeographyFragment`. I keep the arguments and their order exactly as they are. I leave the surrounding state handling and the flag check alone.

The field's doc comment and the inline comment both name the old method, so I update them to match. The null-fragment behaviour is unchanged: a null `fragment` still throws NullPointerException on click. I should check that `HomeFragment2` really declares `onVrTipConfirm` with a (dialog, View) signature and that its visibility lets this listener call it. I also need to search for any other callers of `confirmVrTip`. A test should click confirm and check that `onVrTipConfirm` runs exactly once with the same dialog and view.